In the goods-driver bid list, the load-amount field (tv_load_count) keeps stale text when a bid's price unit is neither 1 nor 2. Recycled rows show another bid's weight or volume. For any other unit, that row's field should be empty.

The adapter is a BaseQuickAdapter, so item views are recycled. In the convert logic, tv_load_count gets "接单重量:…吨" when getPriceUnit() is "1" and "接单体积:…方" when it is "2". For any other value, including null, nothing is written, and the comment even says such units leave the field untouched. A recycled holder therefore keeps whatever text the last bound item left, and a bid with an unknown unit shows another bid's load amount.

The fix is an else branch that sets the text to an empty string, plus a matching comment update. I'm clearing the text rather than hiding the view because hiding it could change the row layout, and other rows would then have to make it visible again. A test should bind a unit-1 item, then rebind the same holder with a unit-3 or null unit, and check that tv_load_count is empty.